The password-change test in AccountSecurityTest never tries an all-digit new password. Such a password gets through the new-password step but should be refused at the final confirm step, with the pwd_all_digit message and the new-password entry shown again. That path needs test coverage so it does not regress.

Right now the test walks the new-password step through its refusals: too short gives new_password_too_short, and "aaaaaaa" gives new_password_same_character. Then it goes straight to a valid "New-5678" and a mismatching confirmation. Nothing covers a password made only of digits. That check probably lives in the final complete step, not in step two, so the only way to reach it is to enter "12345678", click through, and type the same value into confirm_new_pwd_et. I put this case before the "New-5678" entry so the steps after it still run against the flow they expect.

The test should pin down two things. The toast must equal the pwd_all_digit string, and input_new_pwd_layout must be VISIBLE afterwards, which shows the flow went back to the new-password entry. I ignore the toast from the intermediate click, because step two accepts this input. It is worth checking that the later input_new_pwd_et write still lands on that visible field.